After choosing 恢复原结果 when a changed Hong Kong draw is detected, the period button should show the restored period in the short month/day form (for example "3月7日"), as the normal score-normalizing path writes it. It currently shows the full stored date instead, so the restored screen looks inconsistent with normal entries.

Today the test expects hkPeriodButton to show exactly `today`, the full date string under which the draw is stored. The restore path behind RegionChoiceClickListener probably writes that stored period straight onto the button. ScoreUtils.normalizeScore, though, writes the period as month and day only, and that text is read back as a day in the current year. So a restored draw ends up in a different format from one normalized the usual way. I want the restore path to go through the same formatting, so the button shows "M月D日" while the draw text and the stored record stay as they are.

The test should pin down both sides. The button text is built from Calendar.getInstance(), with the month plus one and day-of-month unpadded. activity.hkPeriod, run through DateParser.normalizeDate, must equal `today`, which shows the short form still resolves to the same date. The stored draw value and etHkDraw stay "01 02 03 04 05 06 07". A run just around midnight could make the month/day and `today` disagree, and I accept that risk.